The view binding class for the quick-match screen does not compile against the AndroidX libraries the module uses. Its imports point at bare packages, annotation and viewbinding, instead of androidx.annotation and androidx.viewbinding. Every child lookup also calls ViewBindings.findChildView, which the library does not provide. The class needs to build and bind its six children the same way the other view binding classes in the module do. Several sibling binding classes have the same problem and need the same fix, so the module compiles consistently.

At the moment MeetActivityQuickMatchBinding imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. The androidx prefix is missing, so none of these resolve. Inside bind, each required child goes through the same steps: assign the id, call ViewBindings.findChildView(rootView, id), cast the result, and break out of the missingId block if it is null. There are six such children: anim_View_success, anim_View_waiting, cl_emotion, emotion_list, tv_count_down and tv_text. The AndroidX helper is named findChildViewById, so every one of these calls fails even once the import resolves.

The fix is to correct the package prefixes and rename the six calls, and nothing else. I considered adding a local findChildView helper so the call sites could stay as they are. I'm not doing that, because it would make this class differ from the pattern every other binding class follows. The sibling classes for match setting, the phone-call dialog and the gift description list are getting the same correction. The gift description class also had unclear identifiers where the annotations and interface should be, and those get restored to the AndroidX names. Everything else stays as written. The casts still throw ClassCastException on a type mismatch, and the missing-view path is unchanged. The comment about the capital V in anim_View_success still holds, since the ids themselves don't change.

Edge cases are limited to what findChildViewById does. It searches the children of the root, so each cast and null check behaves the same as before. For testing, the main thing to check is that the module compiles. Beyond that, a test should inflate meet_activity_quick_match, call bind, and confirm all six fields are non-null with their declared types. It should also pass a root that lacks one of the ids and confirm the missing-id error names that view. The other binding files not listed here probably need the same sweep and still need a look.